CardListBase exposes its views under meaningless generic names, imageview, materialcardview2 and recyclerview1, which say nothing about what each view does on a notification screen. They should be named for their role so that code reading the binding is clear. The existing alias names callers already use must keep working.

CardListBase is a ViewBindingBase subclass holding three final views set once from its constructor: an ImageView, a CardView and a RecyclerView. It also exposes image, card and list as second names pointing at the same objects. The primary names give no hint of purpose. From the layout's intent, the image is a back button, the card is shown when there is no data, and the recycler lists notifications. So I rename them to backButton, noDataCard and notificationRecycler, both as fields and as constructor parameters. The parameter order and types stay the same, so subclass constructors calling super keep compiling.

I keep image, card and list, assigning them from the renamed parameters, because callers use those names. Dropping them would break code I haven't checked. Anything that reads imageview, materialcardview2 or recyclerview1 directly on this class or its subclasses still needs a look and an update. The sibling bases get the same treatment. A test should check that each alias and its new primary field refer to the same view instance.